The static factories on ApproveActivityFragment are named onCreate. That reads like the lifecycle callback and makes the call sites in ApproveActivity confusing. They should follow the usual Android fragment factory naming so readers don't mistake them for lifecycle code. Behaviour must stay exactly the same.

ApproveActivity picks a fragment from its intent extras. With EXTRAS_PHONE it builds the add-mode fragment from token and phone. With EXTRAS_DRIVER it builds the edit-mode fragment from the reason and the parcelable DriverBean. Both paths call static methods named onCreate, which return a new fragment with its arguments bundle set. The name collides in meaning with Fragment.onCreate, the instance lifecycle method, so anyone scanning the activity has to check which one is meant. I'm renaming both overloads to newInstance, the conventional name. While I'm there I'm also renaming the local args2 bundle to args.

The bundle keys ("token", "phone", "reason", "driver", "mode") and the mode constants stay the same, so reading them in onCreateView is unaffected. Both call sites in ApproveActivity need updating. Any other callers of the old names elsewhere need no separate search, because the compiler will flag them. A quick test should confirm that each overload still puts the right keys and mode into its arguments.